When the basket screen opens, its first load can still be in flight when the user changes an item's amount. Today the reload that follows the change is skipped because a load is already running. The basket then shows stale contents, such as one cappuccino where there should be two. The basket should always show the result of the latest load, and a test should cover this race.

In BasketPresenter, loadBaskets returns at once if loadBasketsDisposable is not yet disposed. The disposable starts out disposed so that the first call goes through. Any call made while a load is running is therefore dropped. If the first Basket/Get is slow and the user taps increase on a stepper, the reload that should show the new amount never starts. When the slow first answer arrives, it shows the old state. The fix is to dispose the running load and start a new one, so that only the latest load is kept. I prefer this to queuing a follow-up load, because a stale answer must never overwrite a fresh one. The SignedIn handler's comment also needs updating, since a repeated SignedIn now replaces the running fetch instead of being skipped.

The catalog test should hold Basket/Get answers on a latch before it opens the basket from the popup. It then increases Cappuccino and waits for 360 ₽. After that it releases the latch, waits for the app to go quiet, and checks that 360 ₽ is still shown. This pins down that the released, older answer does not overwrite the newer one.